Many API and model methods end their reactive chains by switching to the main thread through `e.a.b.a_2.a()`. That name is unclear and says nothing about what it does, so each call site is hard to read and review. The wanted result is that every chain which hands results back on the Android main thread says so plainly, in `MediaApi` and in every other model, presenter, repository and fragment that does the same. The threading behavior must not change.

In `MediaApi`, `uploadVideo`, `getUploadSign`, `getUserMedia`, `getMediaInfo` and `queryByPair` all end with `.a(e.a.b.a_2.a())`. The same call appears in the pagers, the feed and channel models, `FeedRepository` (there through an imported `a_2`), the payment presenter and `PhotoPublishFragment`'s `observeOn`. These chains hand their results to UI code, so this call is probably the main-thread scheduler, but its name does not say so. The cleanest fix is to call the RxAndroid entry point directly, `AndroidSchedulers.mainThread()`, with an import of `rx.android.schedulers.AndroidSchedulers` in each file. Adding a local helper that wraps the unclear call would keep the unclear name in one more place. Adding an extra `observeOn` would change where downstream work runs. A straight one-for-one swap keeps each chain's shape and only changes which scheduler expression is passed.

The risk is that the two expressions may not return the same scheduler. Before swapping everywhere I still need to check that `e.a.b.a_2.a()` really resolves to the main-looper scheduler and that the RxAndroid dependency is on the classpath. In `FeedRepository` the `a_2` import goes, but `d_2` still does its job and stays. Other call sites outside these files need a search so none are missed. A test should confirm that a result from one of these methods, for example `getMediaInfo`, reaches its subscriber on the main looper, as it should have before.